The resize animation's end handler in ResizeAnimationListener still uses the old ad view fields and the old resize-finished callback. The ad view host now exposes the view and a general view-event callback. The listener has to compile against that shape again and keep notifying when a resize completes.

Right now onAnimationEnd resets alpha and translation on adView.contentView. It sets the stored layoutParams with targetHeight back onto that view. Then it posts a SafeRunnable to adView.handler, which calls listener.onResizeFinished with contentView and payload. The host type that adView refers to now has a public view field and a ViewCallback whose method is onViewEvent(View, Object). There is no contentView field and no onResizeFinished, so this file no longer lines up with the host.

The fix is a rename in place. Every contentView becomes view, and the posted call becomes onViewEvent with the same arguments. I keep posting rather than calling directly, so the callback still runs after the layout params are applied and this method returns. The try/catch stays as it is.

The host's listener is nullable, and its own touch path checks for null, but this code dereferences it without a check. That probably deserves a look. Whether resize-end should also consult shouldHandle is unclear, so I'm not adding that here.

A test should check that the view ends with alpha 1, zero translation and height targetHeight, and that onViewEvent fires once afterward with the host's view and payload.